Several local variables and parameters in the video details activity have names that are misleading or meaningless. Two locals carry the "m" prefix that the class reserves for fields (the audio manager and the home-key intent filter). A boolean parameter is called "visibleable" and another is just "b". Two padding values are "padding1" and "padding2" with no hint of which is which. Readers have to trace each use to learn what a name means. The wanted outcome is clear, conventional names for these, with behaviour left exactly as it is.

The activity follows the usual Android convention: an "m" prefix marks a field, as with mContext, mStartTime, mHomeReceiver and mViewBind. Two method-local variables break that rule. In the setup code near the EventBus registration, the AudioManager obtained from getSystemService is held in a local called mAudioManager and used once to request audio focus. In registerHomeReceiver, the IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS is a local named mIntentFilter. Anyone scanning these methods would reasonably assume both are fields, so I rename them audioManager and intentFilter.

The parameters are the second problem. setControllerViewVisible takes a boolean called "visibleable", which is not a word, and its javadoc @param repeats it. I rename it visible and update the javadoc to match. showDescription takes a boolean named "b". The comment inside it already explains that isShowAll flips on every call whatever the argument. Naming the argument show makes it clear that the argument picks the branch while isShowAll toggles on its own. I leave that toggling exactly as it is, because this is a naming pass only.

In the non-fullscreen layout branch, padding1 comes from R.dimen.px6 and padding2 from R.dimen.px8. They are passed to setPadding in the order left, top, right, bottom as (padding1, padding2, padding1, padding2). So the first value is the horizontal padding and the second is the vertical padding, and I name them horizontalPadding and verticalPadding. That order is the one fact I must read correctly, or the new names would describe the wrong thing.

Each name is local to its method, so nothing outside the method depends on it. Java callers pass arguments by position, so renaming parameters of public final methods does not affect callers. I still need to confirm that no reflection or data-binding expression refers to parameter names. That is unlikely for plain activity methods, but worth a quick search. I also check that none of the new names shadows an existing field. audioManager, intentFilter, visible, show, horizontalPadding and verticalPadding should not collide with the m-prefixed fields, but I want to grep to be sure. A shadowed field would still compile and could silently change which value a later line reads.

Other options were to promote the audio manager or intent filter to real fields, or to drop the locals entirely by inlining the calls. Both go beyond a rename. Inlining the intent filter would also repeat the constructor in both branches of the SDK check. Keeping them as properly named locals is the smallest change that removes the misleading prefix.

Since the compiled behaviour should be identical, no new behavioural test is needed. If tests exist, the existing checks for controller visibility, the description panel toggle, the non-fullscreen padding values and home receiver registration on both sides of the API 26 check should still pass unchanged. A successful compile plus those checks is enough to confirm nothing moved.